Today the chat tab bar does not load the chat it shows. It builds a bare chat from the chat id in the intent and takes "p2p" or group from a separate "chat_type" extra. So anything that depends on the real chat, such as who owns a group, is unknown to the bar. A launcher that leaves out the type or passes the wrong one also gets the wrong kind of chat. The bar should show the chat as the chat service returns it for that id, and close when the chat cannot be found.

In `onCreate`, `ChatTabBarActivity` reads `KEY_CHAT_ID`, finishing if it is missing, and then builds `Chat()` by hand. It sets only `id` and a `type` that is P2P when the `KEY_CHAT_TYPE` extra equals "p2p" and GROUP otherwise. Every other field of that chat is empty, owner included. That is probably why ordering tabs as the group's owner cannot behave correctly: the bar has no idea who owns the group. The real chat already comes from `ChatService.chatService().getChatsByIds`, so I will look the id up there and finish the activity when the returned map has no entry for it. That matches how a missing id is already handled.

I could keep the type extra and add more extras for the owner and similar fields. That only pushes the same fragile duplication onto every launcher, though, and the data would still drift from the chat itself. Asking the chat service keeps one source of truth, so I will drop `KEY_CHAT_TYPE` and its companion object along with it. Any launcher or caller that still puts "chat_type" into the intent needs a look. So does any code that references `ChatTabBarActivity.KEY_CHAT_TYPE`, because that would stop compiling. `getChatsByIds` looks synchronous here and runs on the main thread in `onCreate`, which is worth keeping in mind.

The tab bar test can no longer install idle proxy services that return empty maps, because with those the bar would simply finish. It has to sign in a user and answer `MGET_CHATS` with a group that the user owns. It should then check that the tabs, the pin count and its pushes, and the add guide still show, and that the owner can save a new order. It should also unregister the handler afterwards. Other tests that open chat windows probably need the same `MGET_CHATS` handler.